Several click handlers and callbacks across the app set and compare view visibility with bare integer literals such as 0, 4 and 8. Readers have to remember what each number means, and comments like "0 is VISIBLE and 4 is INVISIBLE" exist only to explain them. That makes the code hard to review and easy to get wrong, because a mistyped 4 instead of 8 silently changes layout behaviour. The paste-URL click listener and the related progress and dashboard callbacks should express visibility with Android's named View constants. Behaviour should stay exactly as it is now.

In PasteUrlClickListener, the branch for case 2 handles a paste. It checks whether pasteHintView's visibility equals 0. If it does, it sets the hint to 4 and sets urlInputLayout to 0. It then fills urlEditText from MediaUtils.lastUrl and sets clearButton to 0. Case 3 clears the text, sets clearButton to 8 and sets pasteButton to 0. The logic is sound. The problem is that the meaning lives in comments rather than in the code. The Android values are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8, so replacing each literal with its constant gives identical values and changes nothing at runtime. Using INVISIBLE rather than GONE for the hint still matters, because it keeps the hint's space while the input is shown. I'll keep that point in the comment and drop the part that decodes the numbers.

I could wrap this in helper extension functions like show() and hide(), but that adds new API and risks blurring the INVISIBLE versus GONE distinction. Direct constants are the smallest, clearest step. This file already refers to View, since the class implements View.OnClickListener, so no import is needed here.

The same literal style also appears in ProgressListCallback, ProgressRunnable, PasteUrlRunnable2, ProgressListener and DashboardLambda. Those files need an android.view.View import added, and their number-explaining comments should be trimmed. Comparisons as well as setters need converting, for example the check for getVisibility() == 8 on progressList. Other files probably contain the same pattern and are worth a search for setVisibility calls with a numeric argument. No test should change behaviour. A UI test could pin down the expected outcomes: after a paste the hint is INVISIBLE while the input and clear button are VISIBLE, and after a clear the clear button is GONE and the paste button is VISIBLE.